Temp-session cleanup in SnapshotFiles no longer builds, because the file item abstraction now exposes directory/file checks as calls, not properties. Old "session" folders and ZIPs must keep being pruned as before. Otherwise temp snapshots pile up and the project does not compile.

The cleanup routine walks allItems and keeps any item whose name starts with "session" and is either a directory or a file with a "zip" extension. It sorts the matches by lastModified, newest first, keeps keepRecentCount of them and deletes the rest. Directories go through fileSystem.deleteRecursively. Right now it reads isDirectory and isFile as properties. The item type has probably changed so that these are functions, so the property access no longer resolves. I'm switching those reads to function calls and leaving the filter, the sort and the delete branches exactly as they are, so the behaviour stays the same.

Other callers of isDirectory and isFile across the project probably need the same update, and I still need to find them. Operator precedence in the filter is unchanged: && binds tighter than ||. A test should pin down that only the oldest session folders and session ZIPs are deleted, that the newest keepRecentCount survive, and that non-session items and session-named files that aren't ZIPs are never touched.